The code that formats a sport role's price passes raw integer resource IDs to getString for the unit suffix and the "from"/"to" prefixes. Those numbers are unreadable and become wrong as soon as the resource table is regenerated. The price text should come from the named string resources so it stays correct across builds and can be maintained.

The price formatter in UserSportRoleUtils builds one of three strings. If both priceFrom and priceTo are set, it gives a range. If only priceFrom is set, a prefix goes before it. Otherwise a different prefix goes before priceTo. Each one ends with the currency symbol, a slash and a unit word. The unit word and the two prefixes are fetched with hard-coded integers like 2131755715, which only point at the right string while R keeps exactly those values. The fix is to refer to the R.string constants by name. That needs an import of ru.allazo.R, which this file does not have yet. I keep the concatenation and branching exactly as they are, so only the resource lookup changes. The same literal-ID pattern appears in sibling user screens: layouts, colors, dimens and dialog strings. I am converting those alongside this file.

I still need to confirm that user_sport_role_utils_text, _text_2 and _text_3 exist in strings.xml, and in every localized variant, with the texts the old IDs resolved to. A check should pin down all three branches: range, "from" only, and "to" only. Each should keep the unit suffix after the slash.